Every caller of a Flickr response's getData or getResult has to cast the value back to the concrete type, such as PhotoList, PhotoInfo or ExifInfo. The casts clutter the loaders and callbacks and hide type mismatches until runtime. Each response should hand back its own data type directly.

In FollowingPhotoTask.showResult I cast res.getData() from ContactsPhotosParser to PhotoList before handing it to fragment.onPhotosLoaded. The other loaders and callbacks do the same with their own responses. The likely cause is a shared response base whose getData (and getResult) returns a plain object. I plan to make that base generic over its payload and have each parser or response subclass supply its type, say ContactsPhotosParser as PhotoList. Then getData is already typed, and the cast and its PhotoList import can go. Keeping the casts, or adding a typed accessor to each subclass one by one, would leave the unchecked conversion in place, so I prefer the generic base.

The change touches the other call sites too: the interestingness, favorites, gallery, sets, EXIF, photo info and collections service paths. Each should drop its cast and any import that is no longer used. On error getData can still return null, so that handling stays as it is. What needs pinning down is that the build compiles with no casts. onPhotosLoaded should still get the same list, error and empty-list message as before.